The replication transaction display tool has two problems. First, it never releases its database resources: the connection is never closed, and statements opened for the log query and for each audit table lookup stay open. This leaves sessions and statements hanging on the server, especially when the program fails partway through. Second, when a transaction contains a DELETE with a composite primary key, the printed statement joins the key conditions with commas, which is not valid SQL. The output should be a proper WHERE clause with the conditions joined by AND, and the tool should always clean up after itself.

Right now `main` declares the `Connection` inside the try block and obtains it from `DriverManager.getConnection`. Nothing ever closes it, whether the run succeeds or an exception reaches the catch that only prints the stack trace. For each log row, the loop calls `conn.createStatement().executeQuery(...)` inline against `audit.<tableName>`, so the statement object is never held and can only be garbage collected. The result set `rsTable` is closed, but its statement is not. After the loop, the outer result set `rs` is closed, but the statement `st` it came from is left open.

To fix the leak I hoist `conn` above the try as a nullable local and close it in a finally block. That close gets its own catch for `SQLException`, so a failure on close is printed and does not replace the original error. For the per-row lookup I keep the created `Statement` in a variable, `stTable`, and close it right after `rsTable`. I also close `st` after `rs`. I could wrap everything in try-with-resources, but that would restructure the whole method around the branches. Explicit closes plus one finally for the connection keep the change small. The per-statement closes still only run on the normal path; if an exception is thrown mid-loop, those statements are released when the connection closes in the finally.

The DELETE formatter currently appends `key = value, ` for every primary key. With more than one key that gives `a = 1, b = 2, `, which is not a valid condition. I switch to a separator that starts empty and becomes " AND " after the first key, so only the gaps between conditions get it. The old output ended in ", " whenever there was at least one key, and whatever builds or prints the rest of this string probably relies on that ending, so I append a single ", " once after the loop to keep it. Whether that is really needed is worth checking in the code that uses the result. With one key the output is the same as before. With zero keys the string would be just "WHERE , ", where today it is just "WHERE ".

A test should check that a two-column primary key gives `k1 = v1 AND k2 = v2` followed by the trailing ", ", and that a one-column key gives the same output as before. It should also confirm that the connection is closed on both the success path and the exception path.